When the host releases a second vote in the same session, the answer popup behaves as if the earlier vote were still running. It skips loading the new vote's data and keeps the old choice selected. Each newly published vote should load fresh with nothing chosen, because the view model stays alive across votes.

In ZenmeRelAnswerViewModel's init, collectLatest on questions.questions copies publishId into voteId and status into status.value. Then, for Release, AnswerClose and CorrectOpen, it calls getData() only while loaded is false. TotallingOpen fetches on every emission. loaded and selectedChoiceId are never reset when the publishId changes. After the first vote's fetch, a later vote reaches those states with loaded already true, so its data is never fetched and the previous selection carries over. I fix this at the point where the publishId changes. Before voteId is overwritten, I compare it with the incoming publishId. When they differ, I clear loaded and set selectedChoiceId back to 0. I don't clear these on every emission, because that would throw away a choice the participant already tapped during the same vote. A null question also counts as a change, so the next vote starts clean. The comment about fetching once should now say once per vote.

A test should release one vote, let it load and select a choice, then publish a different id. It should check that the new vote's data is fetched and that selectedChoiceId reads 0.